The failure callbacks on the personal mine and personal home screens call their int argument `isNetError`. On `onAddCollectionFailure` the int is even called `isLoadMore`. Yet the comments already say some of these failures pass a code. Anyone writing a screen against these views will read the int as a flag, when it most likely carries the error code from the request layer. That can lead to wrong checks such as `isNetError == 1`. The failure callbacks on both views and their helpers should name that argument for what it is, so the signatures match the comments and the callers.

Right now the personal mine view declares every failure as taking a message and an `int isNetError`. Some list failures also take `isLoadMore`, and `getBlockCompaniesListFail` also takes `isLogin`. The static helpers in `PersonalMineViewHelper` mirror that. Each has an empty body and just repeats the signature with the view as the first parameter. The personal home view and its helper follow the same pattern. The exception is `onAddCollectionFailure`, whose second argument is an int named `isLoadMore` with no net-error argument, and both places carry a comment calling that out as an odd case.

The naming contradicts itself. The doc comment on `getBlockCompaniesListFail`, in both the helper and the interface, already says the failure "passes a code and an isLogin flag". Yet the parameter beside `isLogin` is called `isNetError`. An int called `isLoadMore` on a collection failure makes no sense either. The value these callbacks get is probably the error code from the request callback, not a yes/no network flag. I still need to check a few presenters to confirm that before I rely on it. The names are misleading, and the comments that explain the odd cases only exist because of them.

I'll rename the argument to `code` everywhere it appears in these failure signatures. The type stays `int`, and no argument is added or dropped. I considered two alternatives. One is a `boolean isNetError`. The other is a second parameter that splits "network error" from "server code". Either would change every call site and every implementation, and it would assert a meaning the data probably doesn't have. A rename keeps the contract the presenters already fulfil and only corrects what the contract says. The class comments on both interfaces need the same fix. "Most failures pass msg and an int isNetError" becomes "the error code". The special comments on `onAddCollectionFailure` in the home view and home helper can go, since that callback then looks like its neighbours.

In Java a parameter name is not part of the signature. Every existing caller of the helpers and every class implementing these interfaces keeps compiling, and nothing changes at runtime. The real edge case is the implementers. Activities and fragments overriding these methods may still name the argument `isNetError`, or compare it against something like 1 or 0 as a boolean-ish flag. Those comparisons are bugs in disguise, and I need to look through the implementations for them. Some implementations may also rely on `onAddCollectionFailure`'s int meaning "load more" rather than a code, and they'd need rethinking.

This touches more than the mine helper. It also covers `IPersonalMineView`, `IPersonalHomeView` and `PersonalHomeViewHelper`. Other views using the same convention should be checked too, so the rename is consistent across the project rather than leaving a mix of `isNetError` and `code`. The `getBlockCompaniesListFail` comments mention `ICompanyView`, so that interface probably deserves a look. The helper bodies stay empty, and I'm not changing what they do.

Since the change is a rename, a test can't observe the name itself. What's worth pinning down is the meaning. I'd test a presenter that drives one of these failures with a known error code, for example `getBlockCompaniesListFail` or `onAddCollectionFailure`. The test should assert that the view gets exactly that code in the second argument, and that `isLoadMore` or `isLogin` arrive unchanged in the third.